Typing some receipt amounts loses a cent. For example, entering 4.20 records 4.19. The amount sent for a receipt should be exactly what the user typed, cut to two decimal places. Otherwise users submit the wrong figure without noticing.

In `afterTextChanged`, `ReceiptFragment` parses the text with `Float.parseFloat` and then truncates with `(int) (a * 100) / 100d`. A float cannot hold 4.20 exactly. Its value sits slightly below 4.2, so multiplying by 100 gives a little under 420, and the int cast drops it to 419. Parsing as double would only move the problem to other inputs. Replacing the cast with rounding would stop cutting extra digits and start rounding them up. I want to keep truncation but apply it to the decimal digits the user typed. So I'll parse into a `BigDecimal`, check `signum() > 0`, call `setScale(2, RoundingMode.DOWN)`, and only then convert with `doubleValue()`.

A value of zero or below still goes to the existing throw. Text that doesn't parse still ends in the catch, because the `BigDecimal` constructor throws on it. The existing receipt test types "7", which is exact in binary and proves nothing here. I'll change it to type "4.20" and assert that the sent `amount` is 4.2 with zero tolerance, which pins the lost cent.